In UnlockService's wakeScreenAndVibrate, the local variables powerManager0 and wakeLock0 carry a stray numeric suffix that means nothing and makes the method harder to read. They should read as plain descriptive names. Behaviour must stay exactly as it is.

Today wakeScreenAndVibrate gets the PowerManager from the application context and null-checks it. It then creates a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP under the tag "TAG", acquires it with a 5 * 60 * 1000 timeout and releases it at once. As the comment explains, that turns the screen on and leaves it to its normal timeout. After that it vibrates if the "Vibrate" pref is set. The only problem is naming: the "0" suffixes hint at a second power manager or wake lock that does not exist, which is confusing alongside the plain `vibrator` local further down.

I'm renaming them to powerManager and wakeLock and leaving the logic, flags, tag, timeout and acquire/release order untouched. These are method locals, so nothing outside the method references them. I should still check that no field in the class already uses those names, so the rename doesn't shadow one. Because the behaviour doesn't change, no new test is needed. A compile plus the existing behaviour of waking the screen and optionally vibrating is enough.